SolveRelComponent's buildFactory hands back a TaggedDispatcher built from a ProviderMap-made map. Those are project-local types whose purpose is unclear, not the injector that dagger.android expects, so the component does not fit cleanly with the rest of the Dagger setup. NavigationComponent has the same problem. buildFactory should return Dagger's standard dispatching injector over the same 24 bindings. Each call should still yield a fresh injector over the shared provider instances, so activities keep getting their own dispatcher.

Today buildFactory asks ProviderMap.builder(24) for a MapBuilder from the builders package. It puts eight app-level injector factories and sixteen setup-fragment providers into it, then wraps the built map in a new TaggedDispatcher. The class already implements dagger.android's AndroidInjector, and its callers want a dispatching injector keyed by class. The local dispatcher and map builder are an extra layer with unclear meaning. The fix is to use what Dagger provides: dagger.internal.MapBuilder.newMapBuilder for the map, and DispatchingAndroidInjector_Factory.newInstance to build the injector. The return type changes to DispatchingAndroidInjector.

I could construct DispatchingAndroidInjector directly, but going through the generated factory's newInstance follows how Dagger-generated components build it. newInstance takes two maps: one keyed by class and one keyed by string. This component only has class-keyed bindings, so I pass java.util.Collections.emptyMap() for the string-keyed one. The capacity stays 24, and the comment tying it to eight app bindings plus sixteen fragments still holds. The per-call behaviour the doc comment describes is kept, because every call still creates a new map and a new injector over the same provider fields.

NavigationComponent's buildFactory has the identical pattern with capacity 39, so it needs the same change, or the two components would diverge. The eight shared app-level entries must stay the same in both. Callers that typed the result as TaggedDispatcher still need a look. A test should build the injector from this component and check that it can inject each of the 24 bound classes. It should also check that a class with no binding is probably reported as not injectable rather than failing silently. Two separate calls should return different injector instances.